The scroll panel code has small readability problems. The list layout setup casts a width value to short when it probably already is one, and the icon amount label picks its digit image style with a bare literal 1. Tidy both without changing behavior.

In the list-type branch of ScrollPan's setup, width comes from processSize and is stored into xSize with an explicit (short) cast. ySize still gets a real cast because scrollItemSize is probably an int. Width is probably already declared short, so the cast does nothing. I drop it, but first I confirm width's declared type. If it were an int, removing the cast would not compile, and keeping it would hide a narrowing.

In the icon drawing path, the amount under each icon goes to MyTools.drawNumberImage with (byte)1 as the style argument. That literal says nothing about which digit set is drawn. MyTools already appears to define named number-style constants, so I pass MyTools.NumWhite instead of adding a new constant here. I still need to check that NumWhite's value is 1 and that its type fits the byte parameter. If both hold, the rendered output stays identical. The only thing worth confirming afterwards is that the amount still draws in the same digit style.